The integration test method names are numbered job1 through job8 as if they formed one global sequence across classes. In fact each class runs on its own. The wizard walk-through class ends up with gaps (job1, job3, job4, job5, job7, job8), and two different classes both use job7. This misleads anyone reading the tests into thinking order holds across classes, or that steps are missing. The walk-through should read as an unbroken, numbered sequence of steps. The single-test classes should have plain descriptive names that carry no numbering.

InstallIT is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its test methods run in lexical name order. That order matters: each method continues where the previous one left the wizard (License, Target, Installing, Finish), probably through state shared in WizardRun. The names carry a jobN prefix, but the numbers skip 2 and 6. Those numbers belong to UncompressorIT and CancelIT, and InstallFailIT reuses 7. Someone apparently numbered every test in the module as one story. JUnit only orders methods within a class, so the numbering claims more than it delivers, and the gaps look like deleted tests.

I plan to renumber InstallIT's methods contiguously as step1 through step6. I keep their relative order exactly: job1, job3, job4, job5, job7, job8 map to step1 through step6 in the same sequence, so NAME_ASCENDING runs them as before. I choose "step" over keeping "job" because the class Javadoc already describes the tests as steps of the wizard. I also change that Javadoc from "a job a step" to "a test a step". Compacting the numbers while keeping the job prefix would also work, but "step" says what the ordering means.

CancelIT, UncompressorIT and InstallFailIT each contain a single test, so a numeric prefix has no ordering role there. I drop it and keep the descriptive part of each name. One caveat about lexical sorting: if InstallIT ever grows past nine steps, step10 would sort before step2. Six steps is fine today, but anyone adding steps later needs to keep that in mind.

No production behaviour changes, so no new test is needed. What matters is that the suite still runs the walk-through in the same order, and a run should confirm the InstallIT methods execute step1 to step6 in sequence. Something outside these classes might still refer to the old method names, such as a test filter in the build configuration or documentation. That still needs a look before the renames are final.